Code across the toolkit refers to the data dictionary and sequence types through the names `Data$Dictionary` and `Data$Sequence`, as though they were standalone top-level classes. They should be used as the nested types of `Data`, so callers in the hybrid vocalizer, contact and song managers, and data specs compile and read consistently against a single `Data` import.

The listener class `HybridVocalizer$2` imports `Data$Dictionary` and uses that name for its `localSpec` field and its constructor parameter. `HybridTtsSpec`, `HybridVocalizer`, the structured contact and song managers, and `DataSpec` do the same with `Data$Dictionary` and `Data$Sequence`. Dictionary and sequence are really nested types of `Data`, which is how the new `DataTest` uses them: `Data.Dictionary`, `Data.Sequence`, `Data.Integer`, `Data.Null`. Writing the `$` form as a source-level type name is unclear and doesn't line up with that nesting. So I import `Data` and write `Data.Dictionary` everywhere. The alternative, importing the nested types directly, would hide which outer type they belong to.

This is a pure rename of type references. Field, constructor and getter signatures keep the same shape, and no behaviour should change. `HybridTtsSpec` still leaves both specs unchecked, and `HybridVocalizer` still relies on `Preconditions.checkAnyNotNull`. Other files that use the `$` names still need a look so the whole project builds. The test should pin down that a dictionary round-trips through JSON with typed getters, that an unknown type reads back as `Data.Null`, and that `JsonObjectBuilder` leaves out null values.